The enum-entries list, the factory that builds it, and several other classes call their runtime helpers and base types through short, opaque names such as n_2.f, i_2.y, c_2 and zc.a_2. A reader cannot tell what each call does without tracing it. The code should name the real Kotlin runtime types and functions so it can be read and maintained directly. Behaviour, including the null-check messages, must stay exactly as it is.

Right now EnumEntriesList extends c_2, implements zc.a_2, and null-checks its argument with n_2.f(entries, "entries"). containsElement and indexOfElement look up the slot at the element's ordinal with i_2.y and compare the result by identity. get bounds-checks through c_2.a.a, and lastIndexOfElement defers to indexOf. The logic is fine. The names are the problem. From how they are used, n_2.f behaves like a parameter null check, i_2.y like a null-returning array lookup, c_2 like the abstract list base, and zc.a_2 like the enum-entries interface. Naming them that way makes the intent obvious.

I'm doing a straight rename to Intrinsics, ArraysKt, AbstractList and kotlin.enums.EnumEntries rather than wrapping the calls in local helpers, so the call semantics are unchanged. This can't stay inside one file. The factory returns the interface type, the Version enum in BackgroundRemoverModule stores its entries in a field of that type, and the adapter and fragment use the same null-check helper. All of them have to switch in the same step. The nested bounds check AbstractList.a.a keeps its unclear inner name for now, and I still need to check what it really refers to.

The edge cases to keep: an ordinal past the array's end must give null from getOrNull, not throw. A constant from another enum with the same ordinal must not match, because of the == check. Tests should cover the following:
- contains and indexOf return false and -1 for a foreign constant and for an out-of-range ordinal.
- get throws on a bad index.
- A null array is rejected with the "entries" parameter name.